The jackpot log send job misbehaves. `onStartJob` returns false while a send task is still running in the background. That tells the system the job is already done, so it may stop the service or release its wakelock in the middle of a send. A new job can also start at the same moment a send completes, and then the request may be dropped or the job finished while work is still queued. Sends should run one at a time. The job should stay alive until it is explicitly finished, and no queued send should be lost.

Right now `onStartJob` stores `jobParams`. If `sendTask` is null it starts a send; otherwise it adds a `PendingSend` to `sendWaitQueue`. Either way it returns false. The completion callback polls the queue: when it is empty it calls `finishJob`, otherwise it calls `startSendTask` again. Returning false is wrong for asynchronous work. The system treats the job as complete as soon as the method returns, so the in-flight send is left unprotected. Returning true means the system waits for `jobFinished`. I still need to confirm that `finishJob` actually calls `jobFinished` with the stored `jobParams`. If it does not, returning true would leave the job hanging.

The second problem is the check-then-act race. The completion callback probably runs on a different thread from `onStartJob`. A new start can see `sendTask` as non-null and enqueue its request just after the callback has found the queue empty and finished the job. That request is then stranded. I'll make both paths lock on the service instance, so the check and the enqueue happen atomically with respect to each other. Switching to a concurrent queue alone would not help, because the race spans the `sendTask` read, the queue operation and the finish decision together. The sibling Service that sends the same logs has the identical pattern, so I'll apply the same locking in `onStartCommand` and in its completion callback.

Tests should check three things. `onStartJob` returns true. A start that arrives during completion is either sent or keeps the job running. `finishJob` is called exactly once, and only once the queue is drained.